After a red packet is opened, the packet detail screen shows the amount and the countdown, but its list of people who took the packet stays empty. Pulling up to load more does nothing beyond the "没有更多了" case. Users should see who received the packet, starting with themselves, and be able to page through the rest. That is the social point of the screen.

Right now AdRedPacketDetailActivity, when it receives an HttpOpenRedPacketRspBean extra, sets expired, calls setDetail() and getCountDown(). When it has no extra, it does nothing further. The network path that fetches the packet also stops after setDetail(), so nothing ever fills the takers list that red_packet_detail_person_lv displays. The pull-up handler only covers the no-more branch and has no else.

The fix is to call getRpgDetailInfo(lastId, pageSize, true) as a first-page load once the detail is known, in both the extra path and the fetched path. When the extra is missing, the screen should call getRedPacketInfo(redId, isNew). On pull-up, the else branch should page from the id of the last item in adRedPacketDetailAdapter's list, with false for not-first. I'm reusing the existing getRpgDetailInfo rather than building a separate loader, because its page-and-flag signature already fits refresh and load-more. Paging off the adapter's last element relies on the list being non-empty, and that probably needs a look in the no-more condition.

The test should open the detail activity with the intent that opening the packet produced, then settle the backend. It should then check that the first row's redpacket_detail_user_nic_name_txt shows the opening user, "老张". That pins down that the taker list is actually loaded on entry.